When a player copies a sign's text more than once and then copies a different sign, the old copies are not all discarded. Some earlier text survives, and the copy counter keeps climbing from the old total, so later pastes can write stale text and the count in the chat is wrong. After copying a new text, only copies of that newest text should remain, and the counter should restart from there.

In SignClickListener the copy path walks lines and, for each entry belonging to the player whose stored text differs from the sign being copied, calls lines.remove(i) and sets did_some_cleanup, stopping at the first entry of that player whose text matches. Removing without stepping the index back makes the loop skip the entry that slides into position i. So with two stale copies next to each other, only one is removed. After that the new entry is appended, and copies is incremented whenever the player already has a key. That happens even when the old copies were just cleared, so the count carries over from text that no longer counts. I'll change the removal to lines.remove(i--) so every stale entry gets checked. I'll also reset copies to 1 when did_some_cleanup is true, instead of rebuilding the count some other way.

The test copies the same sign twice and then copies a different sign twice. Next it pastes onto target and then onto a blanked sign. It checks that both pasted signs show the new first line "A". It also checks the exact message sequence: the counts 1 and 2, the "Neu kopiert" notice, 2 again, "noch 1" after the first paste, and "Keine Kopien mehr" at the end.